The shop list crashes or shows broken rows when it scrolls through a mix of banner-product rows and ordinary shop rows: a recycled row of one kind is handed back for the other kind and used as if it matched. A banner item whose picture list is empty also fails instead of simply showing no picture. Both kinds of row should render correctly whatever order they come in.

In `getView`, each row type only inflates a layout and creates its holder when `convertView` is null. Otherwise it reads the holder from the tag and assumes it is its own type. The banner branch expects an `ItemViewHolder5` built from `banner_product_item`, and case 4 expects an `ExpandedItemViewHolder` built from `shop_list_item`. If the list recycles a row of the other type, the cast of the tag fails, or the wrong layout gets bound. Separately, the picture check compares `item.imageBlock.pics` to the string "" with `equals`. That is probably never true for a list, since `pics` is read with `get(0)`, so an empty list reaches `get(0)` and throws.

My fix is to inflate a fresh row when `convertView` is null or when its tag is not an instance of the holder this branch needs. The other option is to report distinct view types through `getItemViewType` and `getViewTypeCount`, so the list only recycles matching rows. I still need to check whether the adapter overrides those. The tag check works either way, and I keep it local to each branch. For pictures I test `pics.isEmpty()` instead. A test should scroll a list that alternates banner and case-4 items, then check that no cast fails and each row shows its own layout. It should also cover a banner item with an empty `pics` list that has no picture.